The project streams collections through its own in-house ListStream (and in one place Sequence) helper instead of the standard com.annimon.stream library. Every caller, including the server-removal menu action, should use the library's Stream so there is one stream API to maintain and reason about.

In the menu click handler that removes a DNS server, the code takes the server at position i2 from serverAdapter.servers. It builds a ListStream over arrayList and filters it with FilterCallback(filterList, 10), and wraps toList() in a new ArrayList. It saves that result through AppPrefs.saveFilterList and then reloads the screen's list. The same pattern recurs across the project, so I am replacing the custom helper with com.annimon.stream.Stream everywhere instead of keeping both. Here the swap is just the import and ListStream.of becoming Stream.of. Stream.toList() probably returns a List, not an ArrayList, but the existing new ArrayList(...) copy already covers that. FilterCallback must work as a predicate for Stream.filter; that needs a look.

Other callers need more than a rename. Where a field access like .iterator was used, it becomes iterator(). ListStream.from and ofArray become Stream.of. Callers that expected ArrayList need a cast or a List type. A test should check that removing a server saves only the entries that pass the filter, and that the list reloads.